The employee detail page builder and other UI code wrap their section content in a project-local class, ComposeLambda3. They construct it with the body first, then the tracking flag, then the key. This local wrapper duplicates what the Compose runtime already provides, and it keeps our code apart from the runtime's own composable-lambda handling. I want every section and item on the employee detail page, including the optional recent and error blocks, to use the standard Compose runtime composable lambda. Keys, tracking flags and section ordering must stay exactly as they are, so nothing changes visibly and later work can rely on the runtime type.

Right now the builder in EmployeeDetailPageBuilder creates each piece of content with new ComposeLambda3(body, true, key). That covers the detail section, the ContentComponent9 and RecomposeBlock sections, the info paper section with its hint, the schedules section, the recent section, and the error item. Each result is then passed to UiComponents.addSection or ContentBuilder.addItem. The recent section is added only when the recent collection is non-empty. The error item appears only when viewModel.errorMessage holds a non-null value. The wrapper works, but it is our own type standing in for androidx.compose.runtime.internal.ComposableLambda. I want the runtime type used directly everywhere.

The runtime exposes ComposableLambdaKt.composableLambdaInstance(key, tracked, block) for lambdas created outside a composition, and that fits here: the builder runs as a Function1 over a content builder, not inside a composable body with a Composer at hand. The alternative, rememberComposableLambda or composableLambda with a Composer, doesn't apply because no composer is available at these call sites. Also, the existing construction always passes true for tracking. That matches instance creation with tracking enabled. The main trap is argument order. The old constructor took (body, flag, key) and the new factory takes (key, flag, body). I have to move each key to the front without changing it: -1647289386, 784467661, 376444046, -31579569, -439603184, 1018093096 and 949751556. Composition identity relies on those numbers, so a swapped key would quietly break state retention.

The local variable types change from ComposeLambda3 to ComposableLambda. The builder reuses the same `content` variable for the first three sections, so its declared type has to be the runtime type as well. After that, UiComponents.addSection and ContentBuilder.addItem need to accept ComposableLambda in that parameter position. I still need to check their signatures, because they probably declare ComposeLambda3 or a Function type today. I will keep the defaults masks (7, 5, 6, 3) and the choice of which text argument each section gets, because the info section passes its hint in the third slot while schedules and recent pass their titles in the second.

The same replacement is needed elsewhere. Static singletons in LambdaHolder, ConfigDefaults and TweenSpecs use tracking false and have to keep it. MainActivity sets up its route content, and other screens build sections the same way. Some of those static blocks create an instance and discard it. I'll keep that behaviour rather than tidy it up now. Composable functions that take our UiComposer will move to the runtime Composer too, so the wrapper's callers and the composer type change together. Once nothing references ComposeLambda3, it can go.

A test should build the employee detail page with a fake builder and check the order and count of sections. It should also check that each content object is a ComposableLambda carrying the expected key and tracking flag. It needs to cover the edge cases: a null recent collection and an empty one both leave out the recent section, a non-empty one adds it after schedules, and a non-null error message adds exactly one error item while a null one adds none.